The tab-memory fields in AppConfig carry names that do not match what they hold. For example, the last checked channel group lives in a field called apiBaseUrl. These names mislead anyone reading ChannelFragment or the preference code. The fields should be named for their real purpose, and behaviour should not change.

Right now ChannelFragment saves the id of the group checked in onCheckedChanged into AppConfig.apiBaseUrl. When the radio buttons are rebuilt, it compares each group id with that field to pick the tab to check again. The value has nothing to do with a base URL. AppPreferences loads and saves the same field under KEY_CHANNEL_TABS, so the name is just wrong. I am renaming it to channelTab, next to vodRootTab and vodSubTab for the VOD tabs. I am not introducing a separate holder class, because every caller already reads these statics directly.

This has to happen in every user at once. ChannelFragment_New, AppPreferences loadTabs and saveTabs, VODFragment and GroupNameAdapter all touch these fields, and a partial rename will not compile. The stored preference keys stay the same, so tabs saved earlier still restore.

One edge case carries over unchanged. equals is called on the AppConfig value, so the field must stay non-null. loadTabs keeps its "" default for that reason.

A test should check that a checked channel tab survives a save and reload.